On the board's side strip, the "Pip:" label and the pip-count numbers are placed wrongly. The numbers do not sit to the right of their label, and the label may be too narrow to show its full text. The label should come first, with the counts to its right, and it should be wide enough to hold its text.

In BgMain, pipLabel is a StyledTextView built over the track rect with layoutScale.stripOffset as its horizontal parameter. scoreLabelLeft and scoreLabelRight, which appear to be the columns that show the pip numbers, start at layoutScale.stripTotal. The two strip values look swapped, so the label and the numbers end up in the wrong order or overlap. I'll give pipLabel stripTotal and move both score label rects to start at stripOffset, keeping their width of edgeInset. I'm swapping the values rather than adding a new offset, because the existing pair probably already describes the two slots. I still need to check how StyledTextView uses that third argument, and whether it is an offset or a width, so the label really gets enough room.

In GameJobsTest, the turn-start test already finds the opponent pip count text. It should also find the "Pip:" label and assert that the count's getLeft is greater than the label's. It should also check that the label's paint measureText for its own text is no more than getWidth, so the text is not clipped.